The Spanish exception messages from the engine and the board show a replacement character (�) in place of accented letters and ñ, for example in "pequeño", "Número", "Operación" and "válido". Users see these broken messages when a move or configuration is rejected. The messages should read correctly.

Right now the exception texts in the engine's constructor check (match greater than Panel.ALTO) and in compruebaContiguas (numero less than 1) contain the \ufffd replacement character where a ñ or ú should be. So the messages print as "peque�o" and "N�mero". The same damage is in the Panel write-validation message that rejects TipoFicha.ANY, which has two broken words. The cause is probably that the source was saved or read with a mismatched encoding at some point, so the original characters were lost and only the replacement code point remains.

I can't recover the characters by converting the encoding, because the information is already gone. I'll retype the intended words, ñ, ú, ó and á, directly in both files. I also need to make sure the build compiles the sources as UTF-8, or the compiler may damage them again. The conditions and the exception types stay the same. A test should trigger each of these three exceptions and compare the full message text exactly, including the accented characters.